CoreExecutor can lose a submitted task or skip it. A task handed in while the executor is being set up may be queued as pending after the pending queue has already been drained, so it never runs. Tasks submitted during startup should always end up executed.

Right now the submit path checks `executor` for null once, outside any lock. If it is null, the runnable goes into `pendingTasks` under `synchronized(pendingTasks)`. There are two problems. First, the field is not volatile, so another thread may see a stale null even after the executor is assigned. Second, between that unlocked null check and taking the lock, the setup code can assign the executor and drain the pending list. The runnable then lands in a list nobody reads again. I need to re-check `executor` inside the lock and only queue while it is still null. Otherwise I fall through to the normal submit path, which means turning the `else if` into a plain `if`.

This is double-checked locking, so `executor` must be `@Volatile` for the outer read to be meaningful. The initialization code still needs a look. It has to assign the executor and drain `pendingTasks` while holding that same lock, or the re-check proves nothing. A test should race submissions against initialization and assert that every runnable runs exactly once.